The token manager and the classes around it lean on helpers in a package called `unnamed`, under names like `con`, `u2cd` and `u2bf`, with accessor methods whose names are single symbols. You cannot tell from a call site what is being read or written, such as the PIN attempt counter, the HTTP client or the client registration manager. These helpers should live inside the SDK's own package tree under names that say what they do, and every caller should be updated. Behaviour must stay exactly the same, including which preference file and key hold the PIN attempt count.

Today `TokenManager` imports `con`, `AuthHeaderBuilder`, `CryptoUtils` and `u2cd` from the `unnamed` package. It reaches `unnamed.SecureStorage` and `unnamed.u2bf` through fully qualified names. For `unnamed.u2bf` this is required: the file also imports `com.mirovel...handlers.u2bf` for `readRefreshToken`, so the short name is already taken. The preference store is a `con`, read with `ˋ(key, 0)` and written with `ˊ(key, value)`. The HTTP client comes from `u2cd.getOkClient()`, and the client registration manager comes from `unnamed.u2bf.getU2cbManager()`. None of these names say what they are, and the same `unnamed` imports appear in `JwtValidator`, `EnrollmentManager` and `ClientRegistrationManager`.

The plan is to move these helpers into `com.mirovel.mobile.sdk.android.library.utils` under descriptive names. `con` becomes `SharedPreferencesManager`, `u2cd` becomes `HttpClientProvider`, and `u2bf` becomes `ManagerProvider` with `getClientRegistrationManager()`. `SecureStorage`, `AuthHeaderBuilder` and `CryptoUtils` keep their names and change package. I am renaming the classes themselves rather than adding thin wrappers that delegate to the old ones. Wrappers would leave two ways to reach the same store and keep the `unnamed` package alive. A straight rename touches every caller once and leaves one name per concept. Because the other managers use the same helpers, all of them move together. In those files `con`'s overloads also become `putString`, `getObject` and `getString`, `u2c8` becomes `StringConverter`, and `unnamed.u2ce` becomes `PgpKeyPair`.

The overloads need the most care. The single-symbol methods on `con` are overloaded: `ˊ` stores an int here, stores a JSON string in `JwtValidator`, and reads a typed object there. Each call site has to map to the right named method. In this file every read of the attempt counter becomes `getInt(key, 0)` and every write becomes `putInt(key, value)`. That covers the invalid-grant branches of both user token requests and the client token request, `registerPinAttempt`, and `resetPinAttempts`. If an int write were sent to a string setter, or a read lost its default, the counter would silently change meaning.

The preference file name and the counter key are still produced by the same `decode` calls on the same `ENCODED` entries. I am not touching those arguments. That keeps existing installs reading the same file and key after the update.

With `unnamed.u2bf` gone, `ManagerProvider` no longer clashes with the handlers `u2bf` import. The same holds for `SecureStorage`, so both can be plain imports. The handlers `con` passed to `storeTokens` stays fully qualified. That is harmless, though it could now be shortened. The comment in `requestClientToken` still says credentials come "from the u2bf instance", so it probably deserves a wording update. The old `unnamed` classes have to be relocated or removed, and any other callers in the project still need a look so nothing keeps importing from `unnamed`.

A test should pin down the attempt counter through the new names. Starting from zero, `registerPinAttempt` returns true and increments the stored count until the count reaches `getMaxPinFailures()`, and after that it returns false. `clearTokens` resets the count to zero. An invalid-grant response hands the handler the maximum minus the stored count, for example 2 when the maximum is 3 and one attempt is recorded. For the client token path, a test should check that when `isClientMissing()` is true, registration runs before the token request is sent. Beyond that, the build itself confirms no reference to the `unnamed` package remains.